The callback interface that the floating menu controller uses to report events has names that read like a media player's: onPlayerChanged, onSourceChanged, onPlaybackEnd. The events it reports are a menu action being picked, one floating window being removed, and the last floating window going away. The misleading names make the contract hard to follow and easy to misuse. The callbacks should be renamed so each name says what actually happened, with no change in when they fire.

Today the controller calls onPlayerChanged with a MenuAction both from bind and from the screenshot click handler. It calls onSourceChanged with the window being removed, both in removeItem and when the camera view is detached. It calls onPlaybackEnd when removeItem leaves the items list empty. None of these is about playback, so the names suggest the wrong thing. I rename the three PlaybackListener methods to onActionPicked, onWindowRemoved and onAllWindowsRemoved, and update every call site here. I also update the removeItem doc comment so it names the new callbacks.

I keep the interface itself and its methods, and only rename them, so every implementer stays on the same contract. Order matters and stays as it is. In removeItem, the all-removed callback still fires before the per-window callback when the last item leaves, and the per-window callback still fires for any non-null item, tracked or not. The camera detach path still reports only a single window removal and never the all-removed event. Every implementer of PlaybackListener elsewhere in the project still needs a look and its overrides renamed, or the build breaks. A test should pin down which callback receives what, and the ordering on last removal.